The key under which channel data travels between the channel screens is written out by hand as the string "channel_data" in many places. FragmentChannel alone stores it in its arguments and reads it back in several spots, and the channel content, settings, private, map, talk and member-list fragments each repeat the same literal, as do the result intents. A typo in any one copy would quietly pass null where channel data is expected, and the screen would simply do nothing. The key should be defined once and shared by every screen, with no change in behaviour.

Right now FragmentChannel keeps its ChannelBaseData or ChannelData in the fragment arguments under the literal "channel_data". onChannelEdited writes the edited data back, updateArgs builds a fresh Bundle with it, and the getChannelData response stores the full ChannelData before connecting. The initial setup, connect and the BY_SERVICE reconnect branch all read it back. Every one of these repeats the string. connect needs the full ChannelData and returns early when the lookup gives null. A mistyped key would make connect do nothing without any error. The same key is also read by the child fragments and used as an intent extra when FragmentChannelSettings and FragmentChannelContent return a result under Consts.CHANNEL_UPDATE_CODE.

The cause is that the key was never named. Since com.zenbenex.cbline.fragments.Consts already holds shared values such as CHANNEL_UPDATE_CODE, I'm adding a CHANNEL_DATA constant there and using it everywhere. I considered static factory methods or typed argument helpers on each fragment. That would be a bigger redesign and would not cover the intent extras, so one constant is the smaller, uniform fix. FragmentChannelContent also reads "member_id" from the invite result, so I'm giving that a MEMBER_ID constant in the same place.

The constant's value has to stay exactly "channel_data" and the member constant exactly "member_id". Some writers may not be switched over yet: other activities, intent builders, or code outside the fragments package that I still need to look through. Bundles saved by the running app are also restored under the old key, so any other value would break those readers. FragmentChannelContent and FragmentChannelSettings already import Consts for other uses. FragmentChannel, FragmentChannelPrivate, FragmentChannelMap, FragmentChannelMapOld, FragmentChannelTalk and FragmentChannelMemberGroupListOld need the import added. I also need to search the rest of the project for leftover literals, especially wherever FragmentInviteMember puts the member id and wherever channel screens are first started. The comment in FragmentChannelSettings that mentions "channel_data" stays accurate as long as the value is unchanged.

Behaviour should not change at all, so a test should pin down that Consts.CHANNEL_DATA equals "channel_data" and Consts.MEMBER_ID equals "member_id". A round-trip check would help too. Put a ChannelData into a Bundle through updateArgs, or through the constant directly, and read it back from a fragment such as FragmentChannelTalk. Also confirm that a result intent from settings is picked up by FragmentChannelContent.onActivityResult with the same data.